The motion-spec holders in app.library.ui, such as FooterMotionSpecs, expose their shared specs through an unclear BookItem type. They also reach the content lambdas through bare static fields. Compose does not recognize these as its own composable lambda instances. The specs should be real Compose composable lambdas, each built once at class load with its existing stable key, so callers can pass them straight into Compose APIs.

FooterMotionSpecs today declares firstSpec, secondSpec and thirdSpec as BookItem. Its static initializer builds each one with new BookItem(content, false, key). The content comes from static fields such as TextContentLambda.EMPTY_CONTENT, ContentItemLambda.TEXT_BUTTON_ALT and TextContentLambda.TEXT_TERTIARY. BookItem appears to wrap a lambda, a boolean and a key, which is what a Compose composable lambda instance holds. Keeping a custom wrapper hides that from Compose and from anything that expects ComposableLambda. The same pattern runs through the sibling classes: Header, Primary, Secondary, Tertiary and Quaternary MotionSpecs. They should all move together.

I'll retype the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, content). I keep each existing key (1118693664, -1371515297, 146668515) and the false tracking flag exactly, because the keys identify groups in composition. The argument order differs from BookItem's constructor, with the key first and the lambda last, so I have to be careful not to mix them up. The content lambdas now come through the INSTANCE accessor of TextContentLambda or ContentItemLambda, such as getEMPTY_CONTENT(). TextContentLambda and ContentItemLambda probably need matching changes, and I still need to check them. Any caller that reads these fields as BookItem also needs updating. A test should check that each field is a ComposableLambda, that its key matches the value it had before, and that it wraps the right content lambda.